Across the piano modes and skin selection, key codes, template IDs and the bubble-picture drawing offsets are hard-coded numbers such as 75, 2, 10, 200 and 105. They are duplicated and hard to read. The same values should come from one place, so that changing or understanding them doesn't mean hunting through every mode. Behaviour must stay identical.

In PlaySongMode, the bubble picture is drawn at getBubbleX() + 75 and getBubbleY() + 2. HitMouseGameMode and SelfPlayMode repeat that same offset pair. The next-note marker checks getCurrentTemplate() == 10 to special-case the mouse skin. Nothing explains these numbers, and if one copy is changed the others silently diverge. Other classes have the same problem: template IDs in SkinsActivity and KidsPiano, 200 as the song end marker, and 1/8/105/22/24/26/199 as note codes in the song parsers.

I'm moving these to named constants on Piano, since every caller already goes through Piano, and referencing them from each site. Keeping the values exactly the same is the whole point, so the constants must equal 75, 2 and 10 for the offsets and mouse skin. The other constants need the same check against the old literals. A test should pin that the bubble picture lands at the same coordinates and that template 10 still picks the mouse-skin marker position.